The video comment screen no longer builds against the project's current shared components. Its toolbar wiring, video player helper, pager fragment list and orientation sensor calls still use member names and a helper import that those components no longer provide. The other user and mall screens are being brought onto the same components. This screen should compile again and behave as it does today. The back button closes the screen, the title reads "视频评论", the right action stays hidden, the comment pager is shown, and a video still switches into and out of fullscreen as the device rotates.

Right now `UserVideoCommentActivity` wires its toolbar through `toolBar.backButton`, `toolBar.titleText` and `toolBar.rightButton`, and imports `VideoPlayerManager` from `app.ui.listeners`. It builds its pager list as `MutableList<BaseFragment?>`. It also drives `OrientationSensor` through Java-style calls: `setRotationListener`, `setActivity` and `start()`. The toolbar members are the same ones the member-level screen is moving away from, so the toolbar has probably renamed them to its current view names. I'll switch this screen to those names. The click handler, title text and hidden right view stay as they are.

For the video player I could rewrite every `VideoPlayerManager` call in the file to the player class `cn.jzvd.Jzvd`. Importing `Jzvd` under the alias `VideoPlayerManager` is smaller, and the rotation and lifecycle code below stays untouched. The risk is that any method the old helper had that `Jzvd` lacks will fail to compile. I still need to check each call site in the fullscreen-switching code.

`BaseFragment` is now probably generic, and `FragmentPageAdapter` probably expects a non-null list. So the list becomes `MutableList<BaseFragment<*>>`, which only works if `CommentFragment.newInstance` returns a non-null fragment. Its fixed arguments "2148572" and "1" stay as they are. On the sensor side, `rotationListener` and `activity` now read as Kotlin properties, so I'll assign them directly. The listener is still set during init and cleared to null in `onDestroy`.

I don't have a `start()` to call any more. In `onResume` I'll register `sensor.listener` with `sensor.sensorManager` for `sensor.sensor` at `SENSOR_DELAY_NORMAL`. That depends on those three members being visible from the activity. I still need to confirm that whatever `onPause` calls unregisters that same listener, or each resume could add another registration that is never removed.

A test should check that tapping back finishes the screen, that the title is "视频评论" and the right view is gone, and that the pager holds the comment fragment. On the sensor, it should check that the rotation listener is this activity after init and null after `onDestroy`. It should also check that the sensor listener is registered after `onResume` and unregistered after `onPause`, with no duplicate after repeated pause and resume.